The dialog width code compares orientation against the bare literals 1 and 0, and other classes use magic numbers in the same way. This makes the meaning unclear and easy to get wrong. The checks should read by their meaning and behave exactly as they do now.

In UsernameSuggestionDialog, the width calculation branches on orientation == 1 and orientation == 0. In landscape it uses screen height minus two paddings, and in portrait it uses screen width. The comment explains what 1 and 0 mean, but the code does not. BaseDialog has the same pair of checks, so the two places have to stay in step. A third value leaves layoutWidth at 0 in both. I'm replacing the literals with DeviceInfo.ORIENTATION_LANDSCAPE and DeviceInfo.ORIENTATION_PORTRAIT rather than Configuration.ORIENTATION_* constants. The platform constants probably use different numbers, and the orientation value here appears to be DeviceInfo's own convention. So those constants have to hold exactly 1 and 0.

I'm also cleaning up the same kind of magic numbers elsewhere: the half-hour alarm interval, the API level 12 check, and -2 for WRAP_CONTENT in ConfirmDialog. A test should pin down that portrait width is screen width minus twice the padding and landscape width is screen height minus twice the padding, matching the current results.